The order confirmation screen rebuilds the order total in two places, and both wrap the delivery fee in a needless numeric conversion. The IDE flags this as redundant boxing, which adds warning noise in code that handles money. The wanted outcome is totals computed plainly from the fee, with exactly the same results, in the same cleanup as the other redundant-conversion and unused-variable warnings in the app.

In both the coupon branch and the delivery-price branch, `totalMoney` is built from `goodsMoney`, the delivery fee, the optional `daijianMoney` when `mCheckDaiJian` is checked, minus `couponMoney` and `mBBBReduce`. The fee goes through `Double.valueOf(deliverMoney)`. Nearby, `deliverMoney` is passed straight to `DoubleUtils.format`, so it is probably already a primitive double. That makes the call box the value into a `Double` only for it to be unboxed again in the arithmetic. It changes nothing, and that is why the IDE warns. I drop the wrapper and use `deliverMoney` directly in all four expressions. I keep the order of the terms and the comment about `mBBBReduce` being added back by the coin watcher.

If `deliverMoney` turned out to be a String, `Double.valueOf` would be doing real parsing. Removing it would then turn the sum into string concatenation, which could not be assigned to `totalMoney`. So the compiler settles the question, and I still check the field's declaration first. No rounding or precision changes, because the same double value flows through. A test should pin the total for fixed goods, fee, coupon and coin values, once with the checkbox checked and once unchecked, and expect the same numbers as before.